The event that MusicService posts when playback stops has a meaningless name, CoreStub. Anyone reading the widget subscribers cannot tell that they react to the player stopping. It should be renamed to describe what it signals, and every poster and subscriber should follow the rename.

Right now MusicService posts an empty CoreStub object on the EventBus at the end of its stop path, after stopping the headset controller. In WidgetUpdateService, onEventMainThread(CoreStub) reacts to it by setting shutdown, so updateWidgets stops queuing, and then stopping the update queue and the service. The class has no fields or methods, so the name is all it has, and a name like "stub" hides its purpose. I'm renaming the class to PlayerStoppedEvent in the core package and keeping it empty, rather than merging it into a generic event. EventBus dispatches by parameter type, and a shared type would make unrelated posts shut down the widget service.

EventBus matches handlers by parameter type. So every import, every onEventMainThread signature and every post site has to move together. Otherwise any leftover reference to CoreStub will not compile. That covers this service, WidgetUpdater's no-op handler and MusicService. The SimpleEvent rename to QueueReloadEvent in MusicService goes along with it and follows the same reasoning. A test should check that posting the renamed event still makes WidgetUpdateService stop.